In the pattern click listener, the Glide URL is built with an explicit (String) cast on the pattern name taken from the adapter's pattern list. The cast adds noise to an already long line. The wanted result is the same URL and the same behaviour, with the redundant cast gone as part of the wider cleanup of editor listeners.

Today, when a pattern row is clicked, the listener updates the adapter and loads a bitmap through Glide. The URL is built from CipherClient.getAsseturl(), then "pattern/", then the pattern name, and the pattern is cast with (String) before the string concatenation. The cast is probably left over from the list having been untyped at some point. If patterns is a typed String list, the cast does nothing. Even if it held other objects, concatenation would call their toString anyway. The one difference is that a non-String element would no longer throw ClassCastException; it would just be turned into text. I should confirm how patterns is declared in the adapter.

This matches the rest of the cleanup. Elsewhere, redundant local copies such as fontName and adUnitId are being inlined, and (Shader) null casts are dropped. Nothing else in this file needs to change. The URL string and the onResourceReady flow stay the same, so a check that clicking a pattern still requests the same asset URL is enough.